Several UI test helpers and lambdas use one-letter or misleading local names, such as v, r, j, c, a, p, i and n. In TalentTest, the row index for the Android position is even called android. This makes the tests harder to read and review. The locals should get descriptive names, and test behaviour must stay exactly the same.

In TalentTest, tap finds the view showing the text and walks up through getParent until it reaches one with click listeners. It then clicks that view and idles the main looper, and the variable doing this is just v. The position-picker test counts through the popup ListView adapter until an item reads "Android开发工程师", keeping the count in an int named android. That reads like a platform reference, not a row index. I am renaming v to view and android to androidRow, and performItemClick receives androidRow as both position and id, as it does now. Sibling test classes have the same click helpers and terse lambda parameters, and they probably need the same treatment, so their helpers read alike.

This is purely a rename. The loops, the conditions and the assertions on tvTalentListPosition and job_id stay as they are. One thing to check is that no new name shadows a field or another local in scope. For example, a new lambda parameter in another class must not reuse a name already declared in the enclosing method, or compilation fails. There is no new behaviour to pin down. The existing tests should simply compile and pass unchanged.